The Messages tab's private chat list only offers the stranger-messages entry and the conversation list. It has no way in to notices, system messages, interactive messages or order messages. Users have to go somewhere else to find their system messages, such as the welcome note a new account receives. The list should start with a row of entries for those four inboxes, each opening its own screen, with the conversations following below. Tests should confirm that the system entry reads as system messages, opens them, and shows the welcome message.

Right now HnMessageFragment sets up its conversation adapter: row clicks open HnChatActivity, and there is the stranger entry, pull-down refresh and the notification prompt. Nothing in it links to the notice, system, interactive or order screens. That is the gap. Those activities exist, but this list never reaches them.

I'll inflate a small head layout through HeadMessageBinding. It holds its own RecyclerView with a GridLayoutManager that has one column per entry. It is filled with four HnMessageHeadBean placeholders driven by MessageHeadAdapter, and then attached with adapter.addHeaderView so it scrolls with the conversations. The click handler switches on position. Notices go to HnSystemNoticeActivity.start(mActivity, true), system messages to HnSystemMessageActivity.launch(mActivity, false), interactive to HnInteractiveMsgActivity.start(mActivity, 0, 0), and orders to HnOrderMessageNewActivity.Companion.start. I could have hung these off separate static views in the fragment layout. A header view keeps the list layout unchanged and lets the adapter own the order. The order has to match what MessageHeadAdapter renders, and I still need to check that adapter's labels, because a mismatch would send clicks to the wrong screen.

The header does have a cost. It pushes the conversations down, so the existing test that looks for the "Thanks Mia" row after a refresh may no longer find it on screen. I'll have that wait scroll the list to its last item on each poll before it searches. That is probably enough, since the sent conversation should be the last one.

A new test should open the tab and find mRecyclerHead. It should idle the main looper so the grid lays out, then assert that child 1's mTvMsg shows R.string.system_message. Next it clicks that child and waits for HnSystemMessageActivity to start. Last, it waits for that screen's recyclerview to have children and checks that the first item's mTvContent reads "Welcome! Find a room on the home page and say hi." That pins down both the position-to-screen mapping and the label, along with the data the new account sees.